The new-message screen's member search parses its response with the same member parser the members dashboard uses. The two screens should have separate parsers, so that a change to the dashboard's member parsing cannot silently break search or turn it into a network error.

When a TYPE_SEARCH request returns a non-null result, Activity_NewMessage replaces it with resultParser.parseMembers(response). onPostExecute then casts the result to ArrayList<TrainingRecord> and checks its size. Anything else that comes back lands in the catch block and is shown as a network error. So search depends on a shared parser returning TrainingRecord entries, a contract the dashboard has no reason to honour. The members dashboard is moving to a parseEmployees call on the rating helper, which suggests the shared parseMembers name is being split up. I'd rather give search its own parseSearchResults than keep both screens on one method whose output the dashboard may reshape.

Here I only swap the call and update the comment about the cast so it names the method the cast now relies on. Null handling stays as it is: the parse still runs only when result is non-null. I still need to check that parseSearchResults exists on the parser type and returns ArrayList<TrainingRecord>, and that no other caller still uses parseMembers. A test should confirm that a valid search response gives a non-empty list of TrainingRecord and that an empty result gives size zero rather than the network-error path.